In offline work mode, ServerApi is meant to fill the zone, route, client and product lists from the local tables that the offline sync writes. The database helper's read methods for those tables, and for categories, payment types, billing types and a client's accounts, all return plain untyped Lists. A caller can't see what kind of record comes back without reading each method body, and typed loops over the results get unchecked conversions. Each of these read methods should state the record type it returns, so the offline loading code can use the results directly as typed lists.

Today getClientes, getRutasByZona, getProductosByCategoria, getCuentasByCliente, getZonas, getCategorias, getTiposDePago and getTiposFacturacion each build a raw ArrayList from a cursor over their table and return it as a raw List. The Javadoc already records how columns map onto record fields. For example, getRutasByZona puts IDRuta and NombreRuta into paymentId and paymentType and IDZona into paymentDays, and getCuentasByCliente matches on IDCliente and returns MontoPendiente as a string in entry.key. But the signatures say nothing about the element type. ServerApi's offline branches are being pointed at these methods, with loops like for (ZoneRecord zoneRecord : zone) and for (PaymentRecord zoneRecord : route), and they read fields through the record's own getters such as getZoneId, getPaymentId and getProductId. With raw return types that only compiles through unchecked conversion, and nothing ties a caller's chosen type to what the method really adds.

The fix is to give each public read method a parameterized return type that matches the record it already builds. That makes getClientes a List of ConfigRecord, getRutasByZona a List of PaymentRecord, getProductosByCategoria a List of ProductRecord, getCuentasByCliente a List of LabelEntry, getZonas a List of ZoneRecord, getCategorias a List of TypeRecord, getTiposDePago a List of CategoryRecord, and getTiposFacturacion a List of CreditRecord. Some of these pairings look crossed; it is unclear why categories come back as TypeRecord and payment types as CategoryRecord. So I need to check each body's constructor calls before settling the type, rather than go by the table name. A wrong type argument would compile here and then fail with a ClassCastException inside the caller's loop.

I could also rename these methods to the English names ServerApi used to call, such as getZones, getRoutes, getClients and getProducts. But the Spanish names match the table names and the insert methods like insertRuta and insertProducto, so ServerApi moves to the existing names instead. I'm leaving the local raw ArrayList declarations in the bodies alone for now. Returning them under a generic signature still gives an unchecked warning inside the helper, but callers get a checked type, which is what matters. Tightening the locals can follow.

Any caller that assigns these results to a raw List keeps compiling, so the change can go in without touching every use. ServerApi's offline loaders do have to change: the new method names, and the record getters in place of the old getId/getName calls. Other screens that call these methods still need a look to make sure the types they cast to agree with the new signatures.

A test should run the offline sync chain from SincronizarDataGeneral through to SincronizacionFinalizada and confirm the work mode reads back as offline. Then it should walk ServerApi.loadZones, loadRoutes for each zone and loadClients for each route against the same helper, and compare the ids and names it finds with what the server sent. That checks that each typed list really holds the record type its signature claims, and that routes and clients are found under the right zone and route ids.